The quick-buy submit screen spells several of its field and local variable names wrong: tvMoblieNum and moblieNum for the verified phone number, and imaName for the first product image name. Sibling screens have the same kind of typos, such as etInpunNum in the mobile-validation screen and totalPirce in the shopping cart. These misspellings make the code harder to search and read, and they invite new typos when the names are copied. The screens should keep behaving exactly as they do now. Only the identifiers should be spelled correctly and consistently.

In the submit activity, the phone number from product.getPhone_mob() goes into moblieNum. If it is non-null, the validation button is hidden and the TextView tvMoblieNum shows the number. Otherwise the llMobileNum row is hidden. Later the submit click handler checks moblieNum == null and shows a "please verify first" toast. Separately, the first image name is held in a final local, imaName, which the background thread reads through FilesUtil.readImage.

This is a pure rename inside the class. I change moblieNum to mobileNum, tvMoblieNum to tvMobileNum and imaName to imgName, and I update every reference. The image name has to stay final because the anonymous Thread captures it. The misspelled resource ids, tv_activity_qb_submit_moblie_num and ll_activity_qb_submit_show_moblie_num, also tempt a fix. I leave them alone for now because they live in the layout XML and in R. Renaming them would touch other files for no behavioural gain and risk a broken lookup. The Chinese comment that mentions moblie_num can stay too. The same cleanup applies to etInpunNum in the validation screen and to the local totalPirce in the shopping cart's changeTotalPrice.

Nothing observable should change. The null check that chooses between the button and the number display, and the submit guard, must keep the same logic. These fields are private, so a compile of the project is the main check. I should still search for any leftover references to the old names. A quick manual test should cover both a product with a verified phone and one without, and confirm that the right view is visible and the submit guard still fires.